The database helper that opens the app's SQLite database and runs its schema upgrades calls methods on the xUtils DbUtils class by single-letter names (a, b) whose meaning is unclear. The course and word handlers that share this DbUtils instance are written against its descriptive API, so the helper probably no longer builds alongside them. The helper should use that same API. It must still open the database on the SD card with an internal fallback, turn on debug logging, leave transactions off by default, and run every ALTER upgrade step exactly as it does today, so existing installs keep their data.

Right now the helper looks up the SD card directory. If the path is non-empty, it builds the DbUtils through DbUtils.a with the context, path, DATABASE_NAME, DATABASE_VERSION and itself as the upgrade listener. If that throws a RuntimeException, or if the path is empty, it falls back to the overload without a path. It then calls a(true), commented as debug logging, and b(false), commented as no transactions by default. After that it hands the one instance to every handler, and only CourseHandler also gets the context. The upgrade callback is a chain of "oldVersion <= N" blocks. Each block sends raw "alter table ... add column ..." strings through dbUtils.a(String) inside a try that catches DbException, except the version-5 block, which catches Exception.

The trouble is that one name, a, is doing three unrelated jobs: a static factory, a boolean setting, and SQL execution. b is a second boolean setting. The new CourseHandler and WordHandler use the same com.lidroid.xutils.DbUtils through its named methods: createTableIfNotExist, findAll, saveOrUpdate, saveOrUpdateAll, delete, count and dropTable. The helper has to speak that same API. I can tell each call's meaning from its arity and from the comments next to it. The two factory overloads become create. a(true) becomes configDebug(true). b(false) becomes configAllowTransaction(false). The single-string DDL call becomes execNonQuery.

I'm choosing a straight rename over a thin adapter that keeps the a/b names, and over reworking the upgrade logic. An adapter would keep the unclear names alive, and the handlers already call the library directly. The upgrade chain has ordering rules spelled out in its own comments. Later blocks must sit after earlier ones, and version 10 deliberately has no block and relies on the "<= 11" block. Touching that structure risks skipping columns on some install. So every SQL string, every version threshold and the order of statements stay exactly as they are.

Some edge cases have to survive. The RuntimeException fallback from the SD card path to the internal database must stay wrapped around create, so a failing external path still yields a usable database. execNonQuery throws DbException, so the existing catch (DbException e) clauses stay valid, and the broader catch in the version-5 block does too. Inside a block, a failing ALTER still skips the rest of that block, as the comment above the version-5 block says. I'm not changing that behaviour in this step. The debug and transaction settings must be applied before the handlers are built, because the handler constructors call createTableIfNotExist right away.

Beyond this file, I still need to check the rest of the project for other calls to DbUtils through a or b, since the other handlers and helpers probably share the pattern. The download_course columns added in upgrades, such as is_score, feedback_url and course_url, match fields declared on the Course entity, so the renamed upgrade path should line up with what CourseHandler reads. The onUpgrade signature required by DbUtils.DbUpgradeListener also needs a look, to confirm it still matches the library.

A test should pin down the upgrade path. It would create a database at an old version with the original tables, open it through the helper at DATABASE_VERSION, and assert that the added columns exist, such as cid on ChatMessage or the contest_id columns on dubbing_art2 and draftbox_course. A fresh install should open cleanly and allow CourseHandler and WordHandler reads and writes. A case where the SD card path is unusable should still end with a working database on internal storage.